The Model interfaces in our MVP contracts extend PresenterMarker, which wrongly presents the data layer as presenter-related. Every contract's Model, starting with DigitalRecommendDetailContract, should extend a model-specific base type from the common mvp package, so the layering reads correctly and stays consistent across modules.

Right now DigitalRecommendDetailContract.Model, which declares fetchRecommendDetail, requestBuy and fetchPurchaseStatus, extends com.fentaren.common.mvp.PresenterMarker. The same pattern repeats in every contract across the home, mine, user, discover, data and subscribe modules. A model inheriting a presenter marker muddles the MVP roles: a generic bound meant for presenters could accept a model, and anyone reading the contract is misled. I'll point each Model at MvpModel in the same common mvp package, next to MvpView and BasePresenter. A repo-wide swap of the import and the extends clause is cleaner than renaming PresenterMarker in place, because that type is probably still in use on the presenter side and should keep its meaning there.

This file only needs the import and the extends clause changed. The method signatures stay as they are. Other things still need a look: MvpModel has to exist in common with whatever methods PresenterMarker gave models, and any model implementations or generic bounds that reference PresenterMarker for models must be updated. No behaviour changes, so a clean compile of every module is the main check. A test could assert that each contract's Model is assignable to MvpModel.